The class used for each car of a segmented vehicle carries a numbered name, Trailer2. It says nothing about its role and suggests an older version exists. Every tram and image-vehicle constructor refers to it, and the owning segmented vehicle also keeps a list named drivers that actually records the nodes taken since the last node entry. I want these names to describe what the things are, so the segmented-vehicle code reads clearly. Behaviour should stay exactly the same.

Today MediumTram builds four cars by creating instances of Trailer2. Each one is given the owning vehicle, the start node, a hitch and a towed follower, an image name, pivot and size figures, a front flag and a hitch length. The class's own doc comment calls it a trailer segment placed midway between its hitch and towed followers. Functionally it is one body section of a segmented vehicle, and the "2" suffix carries no meaning. In SegmentedVehicle, the list named drivers is cleared in enterNode and appended to in nextNode. That matches its comment, "records every node taken", and not its name.

I am renaming the class to SectionBody rather than to something like Car or Trailer. Car is already its superclass. "Trailer" fits poorly for the front car, which can be marked steerable. SegmentedVehicle already talks about sections and bodies through sections, bodies and setSections, so SectionBody fits that wording. The rename is purely nominal. The constructor signature keeps the same parameter order, and the arguments at each call site in MediumTram, LongTram, VariableTram and ImageVehicle stay untouched. Only the array element type and the constructor name change. The same reasoning gives takenNodes for the list.

Other code that still names Trailer2 or the drivers field also needs a look. drivers has package visibility, so other classes in that package may read it. Any resource or reflection lookup by class name would probably need checking too. Behaviour should not change, so a test only needs to show that each tram type still builds the same number of sections. The front flag should still be set only on the first car, and takenNodes should be emptied on enterNode and grow with each nextNode call.